The shopping cart screen does not bind its main views. The list of cart items, the "order" button, the "delete" button and the "nearby market" link are looked up by style resource constants instead of by their view ids. So the binding cannot find them in the layout. The screen should fail when it opens, or at least have no working list or buttons. Each of these views should be found by its own layout id, with its click handler wired, the same way the select-all icon already is. Checkout, deleting goods and opening the market should then work from the cart.

Right now `ShoppingCartFragment_ViewBinding` binds several views using `R.style` constants. `shoppingCartView` uses `Widget_AppCompat_CompoundButton_RadioButton`, `btnOrder` uses `Base_Widget_AppCompat_ActionBar_Solid`, `btnDelete` uses `Base_V7_Theme_AppCompat_Dialog`, and the click-only market view uses `Base_Widget_AppCompat_ButtonBar_AlertDialog`. A style constant is not a view id, so `findRequiredView` and `findRequiredViewAsType` search the fragment's layout for an id that does not exist there. A required lookup that misses probably throws, so the fragment likely crashes while binding. Right next to these, `ivSelectAll` already uses `R.id.iv_select_all`, which shows the intended pattern.

My fix is to point each lookup at the real view id: `R.id.expandableListView`, `R.id.btn_order`, `R.id.btn_delete` and `R.id.tv_nearby_market`. The `castView` calls have to use the same id as the `findRequiredView` call on the line before them, so those change too. I could try remapping the style constants, but that would not help, because the layout only knows its views by id. The field names `view7f0800be`, `view7f0800b7` and `view7f0800c3`, and the click listeners, stay exactly as they are. Only the resource argument changes.

The binding and the fragment's annotations must agree. So the `@BindView` and `@OnClick` values in `ShoppingCartFragment` need the same ids. `ShoppingCartActivity_ViewBinding` has the identical mistake and gets the same correction. `MineFragment_ViewBinding` (`btn_mine_kfz`) and `NewAddressActivity_ViewBinding` (`et_people`, `btn_province`, and the others) misuse style constants in the same way. Their source annotations probably need a look as well. I also have to confirm that the cart layout really declares `expandableListView`, `btn_order`, `btn_delete` and `tv_nearby_market`, and that their widget types match. `btn_order` must cast to `TextView` and `btn_delete` to `Button`. If a type is wrong, the `castView` will still fail.

A test should inflate the cart fragment and bind it. It should then check that `shoppingCartView`, `btnOrder` and `btnDelete` are non-null and have the expected types. Clicking the order, delete and nearby-market views should call `gotoTheSettlementClick`, `deleteGoodsClick` and `intentTomarketClick`. After `unbind()`, the listeners should be cleared. The same check against the activity binding would guard the twin.